The Batch user-attribute helpers are named with a stray "2" suffix: setAttribute2, addTag2 and removeTag2. The names don't match the Batch editor methods they wrap and read like leftover temporary variants. They should have plain names, so the callers in settings and the analytics use cases stay readable.

In the settings fragment, the sticky-bar monitor choice records "system_monitor_mode" through BatchUserAttributes.setAttribute2. setPushOptin toggles the "push_optins" tag through addTag2 and removeTag2. The helpers only wrap Batch.User.editor() calls, and each editor call it wraps is named without the suffix: setAttribute, addTag, removeTag. The "2" carries no meaning, so I'll rename the helpers to match the editor methods. I'm not adding aliases, because keeping the old names alongside would only prolong the confusion.

Behaviour doesn't change, only names. Every call site has to move at the same time. Besides this fragment, that means the two internal addTag2 calls in the opt-in resync method inside BatchUserAttributes, and the free_disk_space and whatsapp_disk_space setAttribute2 calls in ScoreUseCase and WhatsAppAnalyzeUseCase. While I'm at it, MainActivity.refreshDashboard2 gets a descriptive name, addFirstJunkCard, and its caller in CardRules is updated. A clean compile is the main check. A test could confirm that setPushOptin still adds or removes the given tag in "push_optins".